The more-features screen's view model still depends on a scattered set of helper packages for logging, event posting, request callbacks and the non-null annotation. Some of these have unclear names, and the rest of the project is moving away from all of them toward the shared common library and standard RxJava and JetBrains types. Until this screen is moved over, the old packages cannot be retired, and the screen's events may end up on a different bus from the screens that listen for them. Nothing the screen does should change: every click, request and event should behave exactly as it does today.

Today FindMoreVM imports Logger2 from app.media and posts events through app.lib.base.util.bus.rx.RxBus with that package's BusEvent. Its request callbacks are anonymous g_2 instances from j.b.v0, and onClick's View parameter carries a d_2 annotation from r.e.a. Those last two names are unclear on their own, but each anonymous class overrides accept(...) and declares throws Exception, and the parameter annotation sits where a non-null marker would go. That makes them, in practice, an RxJava-style consumer and a NotNull annotation. The other view models in this migration, OldRevisionMainInterfalceVM and WalletVM, are being moved to com.norvolin.common.utils.Logger2, com.norvolin.common.utils.performance.bus.MessageBus and BusEvent, io.reactivex.functions.Consumer and org.jetbrains.annotations.NotNull. This file should land on the same set.

The need is consistency more than a bug in this screen. The one place it could affect behaviour is the bus. When onClick handles the worship id, it posts a "yinglie_is_show" event with true after a 100 ms Handler delay. If whoever listens for that key has moved to MessageBus while this screen still posts on RxBus, the event never arrives. So I treat the bus swap as the part that matters and the rest as import hygiene.

I keep the edit to straight substitution: same call sites, same key, same payload, same delay. I considered folding the delayed post into some helper, or replacing the anonymous callbacks with lambdas. Neither is needed to drop the old packages, and both would make this file read differently from its siblings. The request methods (useCoupon, openShoppingWeb, loadCustomLink, loadShareData, refreshUserInfo) keep their bodies. Only the callback type changes from g_2 to Consumer, with the generic arguments carried over unchanged: BaseResponse, BaseResponse<CookieBean>, BaseResponse<Detail>, BaseResponse<ShareEntity> and BaseResponse<InfoEntity>. The existing quirks stay as they are. useCoupon goes through requestUnchecked and has no isSuccess check. refreshUserInfo uses getData() without checking success.

This only compiles if RequestHelper.request and requestUnchecked accept an io.reactivex.functions.Consumer. Since the sibling files pass Consumer to RequestHelper helpers, that is probably already the case, but I still need to confirm the exact overloads. I also need to check that the common library's BusEvent has a (String, Object) or (String, boolean) constructor matching new BusEvent("yinglie_is_show", true). And I need to confirm that MessageBus.getDefault().post accepts it the way RxBus did.

Beyond this file, every subscriber to "yinglie_is_show" has to be on MessageBus too, or the handoff breaks quietly. I'll search for that key and look at how it is subscribed. Any remaining users of the old Logger2, RxBus, g_2 and d_2 packages elsewhere need the same treatment before those packages can be removed. The other imports here, such as RequestHelper, Router and SingleLiveEvent, are not part of this move.

For verification, a build is the first check, since any type mismatch in the callbacks shows up there. Beyond that, a test should confirm three things. Clicking the worship entry delivers a "yinglie_is_show" event with true to a MessageBus subscriber after the delay. useCoupon still toasts any response and then refreshes user info. Each of the requests that check success still ignores failed responses. That is enough to show the substitution changed where things come from and not what they do.